The offline H5 package tests each start their own small HTTP server, write their own package listing and zip in the test, and point H5Config at it by hand. None of them checks the path the app actually takes: the H5 check queued at app start, running against the replacement backend's real data. The tests should run against the shared fake backend, prove that app start downloads, unpacks and indexes the packages, show that a current package is reused and an out-of-date one replaced, and still show that a sync fails when the server is down.

Today OfflinePackageSyncTest creates an HttpServer on a random local port and starts it in setUp. It answers the package listing with a single "home" item whose update_time is a mutable field, serves a zip it builds on the spot, counts zip requests, and sets H5Config.context, offlineDir and baseUrl itself. The tests then call OfflinePackageManager().sync() directly. H5OfflineCheckWorkerTest repeats the same wiring with its own server and a status field. So the listing's shape is invented in two places, and nothing checks that the worker VideoApp enqueues really performs the sync.

I'll move both tests onto ServerTest, which probably starts the FakeBackend and configures H5Config for each test, so the hand-built server and the setUp and tearDown go away. The backend's own data decides what the tests expect. The "home" package carries update_time 1700000000, and its index.html reads "<html><body>Offline home</body></html>". The page path becomes md5("home1700000000") plus "/home/index.html", and I keep it as a computed property so each test reads it fresh.

For the app-start path I want the H5OfflineCheckWorker unique work that VideoApp enqueues, not a fresh OfflinePackageManager. Under Robolectric, WorkManager decides the app is a secondary process, so no scheduler picks the work up. The helper gets WorkManagerImpl for the application, looks up the single work info for "H5OfflineCheckWorker", and calls startWork with its id. It then idles the main looper, checks whether the state is finished, sleeps 10 ms, and tries up to 500 times before throwing an AssertionError. Returning the final state lets the first test assert SUCCEEDED. After that it checks the page text, the PackageFileIndex entry for md5("index.html"), and that the stored package_info has one entry whose filePath is the package directory.

Reuse no longer needs a request counter. After the check runs, I delete the unpacked page and sync again. If the package is current, nothing is fetched, so the page stays missing. Then I rewrite the stored package_info so 1700000000 becomes 1, which makes the local copy look older, and add an unrelated "stale" directory under offlineDir. The next sync should download the page again and clear the stale directory. This covers replacement without having to change the backend's data during the test, though it depends on the string replace hitting only the update time. That is probably fine, since the value is distinctive.

The old unreachableServerFailsTheSync test and the worker test's plain success case are dropped. The success case is now covered by the app-start test. The failure case moves into H5OfflineCheckWorkerTest: instead of setting a 503 status it calls FakeBackend.stop(), and asserts retry on run 0 and on run 3. I still need to check that stopping the backend mid-test doesn't leak into later tests, and that ServerTest restarts it each time.

The tests should pin down these things. The enqueued check reaches SUCCEEDED against the fake backend. The package is unpacked at the md5-named path, indexed, and persisted. A current package is not downloaded again. An older stored version leads to a fresh download and removes unrelated directories. A down server makes the worker retry. Relying on the polling loop is a little fragile, but the bound turns a stuck worker into a clear failure rather than a hang.